The news list's infinite scroll never gets tested for losing the device's network partway through. When a page load fails for lack of network, the list shows its fail layout, and the reload offered there should bring back the first page. Today the test helpers can only stop the server; they cannot take the device's connectivity away, so this path goes untested.

The test server helper offers down() and up(), which stop and restart the server. That models a server that stops answering, not a device with no network. Probably the screen checks connectivity before it sends anything and shows its own fail layout when there is none, so stopping the server never reaches that branch. I want a helper that takes the screen's Context and a boolean. It should ask Robolectric's shadow of ConnectivityManager to report either a connected Wi-Fi NetworkInfo or null as the active network. Flipping the shadow is simpler than mocking a network checker in the app, and it exercises whatever real check the screen uses.

The fragment test will turn the network off and drag to ask for page 3, which should bring up the fail layout. It then turns the network back on and clicks network_layout_restart. After settling, it asserts the list holds 10 items, the first page again. To make that assertion hold, InformationFragment's success callback has to set page from requestPage before calling initLoadRefreshData, since the reload asks for page 1.